Pressing Update in the Preferences dialog rewrites the client properties file with only the settings the dialog shows. The saved window layout (for example the application window width) and the log view settings are lost. Updating preferences should keep every key the dialog does not manage.

Today updatePrefs in PreferJDialog starts from an empty Properties object. It puts in only the dialog's own keys, such as autRef, exeMark and the limit, and that set is what gets saved. Keys written elsewhere into props/client.properties are dropped the first time someone presses Update. These include layout.appWindow.width and the other layout entries, plus the log view settings. So a window size the user saved is forgotten the next time MainJFrame is built.

My fix is to load the existing file with FileUtils.loadPopertiesFromFile and overwrite only the dialog's keys on top of it. I would rather do this than copy a fixed list of layout keys, because other features can add keys later without touching the dialog. The file may be missing or unreadable. In that case I catch the IOException and fall back to an empty Properties, which is today's behaviour. In FrameTest I extend the layout test: after the layout is saved, the test opens Preferences, presses Update, and checks that layout.appWindow.width is still "900" in the client file before a new frame reads it.